The drawer click handler for the client home screen calls the fragment through short, unclear method names such as a1, d0, Q0, l0, W0 and S, where a reader expects the ordinary Fragment calls for starting an activity, getting the host activity, reading a string resource and setting arguments. Nobody can tell what a branch does without looking each name up, and the same pattern repeats in the menu and settings listeners and in other fragments. The handler should read as plain Fragment code while every drawer position behaves exactly as it does today.

The listener switches on the clicked drawer position. Position 4 opens WebViewActivity for the website. Positions 7 and 8 share the Play Store link, and positions 10 to 12 open the About Us, Terms of Use and Privacy Policy pages. Position 9 swaps a FaqFragment into content_frame with a "type" argument of "v2". An earlier case builds a Gmail-only email intent. The lock case checks whether the user is logged in and then either raises a device-credential prompt with request code 99 or opens PinLockActivity with request code 100. All of this goes through the cryptic fragment methods. From how they are used, a1 starts an activity, d0 returns the host activity and may be null, Q0 returns it or fails, l0 reads a string resource, W0 sets a fragment's arguments and S returns the activity's fragment manager.

The problem is readability, not behaviour. The names are unclear and the meaning of each call has to be worked out from context. I want each call mapped to its standard Fragment counterpart: a1 becomes startActivity, d0 becomes getActivity, Q0 becomes requireActivity, l0 becomes getString, W0 becomes setArguments and S becomes getSupportFragmentManager. The key point is to keep the nullable and non-null split as it is. Where the code now null-checks d0, it should null-check getActivity. Where it uses Q0 without a check, it should use requireActivity. A wrapper layer or a blanket switch to requireContext would hide that split, so I am keeping a one-to-one mapping.

The lock branch needs care. The "default" path checks getActivity() != null and only then calls requireActivity() to get the KeyguardManager, so requireActivity cannot throw there. The "pin" path builds its intent from getActivity() with no null check, which is what it does now with d0. When the lockType is neither "default" nor "pin", nothing opens, and that stays the same. When the keyguard is not secure, isScreenLockEnabled is cleared and the error dialog is shown before any prompt is built. That should still hold, with the dialog strings now read through getString. Position 8 reads the package name from requireActivity().applicationContext, so it still fails hard if the fragment is detached, exactly as Q0 does today.

Some odd names remain. The transaction comes from androidx.fragment.app.a_2 and uses c() and f(), and I am not sure what their standard equivalents are. I would rather leave them untouched than guess and risk changing how the FAQ swap behaves. They probably need a separate look.

The same renaming belongs in the sibling listeners. MenuItemClickListener for ClientHomeFragment2 has the same lock flow, FAQ swap and terms intent. SettingsItemClickListener for BalanceFragment has the email, website, FAQ and lock cases, where it uses showMessage and a "keyguard" string for the service. Fragments such as BalanceSummaryActivity pass d0() into GridLayoutManager, QuickReportAdapter, AlertDialog.Builder and getSystemService. Those should all move to the same names in one pass so the codebase does not end up half converted. I still need to check whether other callers use these short names.

Tests should pin down the behaviour that must not shift. Each drawer position should start the expected intent with the same title and url extras, and the email intent should still target the Gmail package. The FAQ fragment should receive "v2" under "type" and replace content_frame. The "default" lock should start a credential intent with request code 99 when the keyguard is secure, and the "pin" lock should start PinLockActivity with "verifyFromSetting" and request code 100. A non-secure keyguard should disable the screen lock and show the error dialog without starting anything. A logged-out user should get no lock prompt.